The fields of MallItem, the shopping mall item, have misleading names. A title string resource sits in a field called sortOrder, drawables sit in stock and score, and the product description sits in imageUrl. This makes the mall adapter and its loading code hard to read and easy to get wrong. Rename them to match what they hold, with no change in behaviour.

Today MallItem stores its title resource in sortOrder. The banner drawable goes in stock and the preview drawable in score. The product's desc text lands in imageUrl, and the product id goes in kind. onBindViewHolder passes sortOrder to setTitle and decides between a banner and a preview/description layout on stock==0. A reader has to keep a mental map, which the comments already try to explain. The cause is only naming. The data flow is right.

I'll rename each field after what it holds: titleRes, bannerRes, previewRes, description, productId. I'll keep the same types and defaults, so bannerRes still defaults to 0 and the zero check means the same thing. I'm not adding a separate flag for "has banner", because the 0 sentinel already works and is documented. Every reader and writer has to change with the fields: loadFeatures, the billing callback that fills state, productId and description, and the adapter. Other references to the old names probably still need a search. A test should check that the ad-free item still gets a banner and the other two get a preview and description.